The maximum length of a held voice recording in the friends chat screen is a number written directly into the hold-to-record code. It should be set from the app's shared configuration instead, so it can be adjusted in one place and kept consistent wherever chat voice limits are used.

Today, when the user holds the record button, FriendsChatActivity calls startRecorder() and posts mStartRecordWatchRunnable on uIhandler with a literal delay of 50000 ms. That runnable stops the recording automatically once the hold reaches that limit, and the nearby comment says the release path and onPause remove the callback. The duration is a magic number in the activity, so changing it means editing this code, and any other place that needs the same limit, such as a countdown or a UI hint, could silently drift from it.

I plan to move the value into the shared Configs class as a constant and import Configs here. I'll keep the value at 50000 so behaviour does not change. I'll reword the comment to refer to the constant rather than repeating the number. I'll only change the posting delay. The removeCallbacks calls in the release path and onPause stay as they are. Other spots that may assume 50 seconds, like timer or label code, still need a look so they use the same constant. A test should check that auto-stop still fires at the configured timeout and does not fire after a release.